The bottom sheet insets listener uses an unclear type, a1_2, for window insets, and reads them through opaque calls such as a(7), a(32) and b(). Nobody can tell what is being read or confirm it matches the platform insets model. The listener should work with the standard AndroidX window insets type and ask for system bars, mandatory gestures and the bottom system window inset by name. Behaviour must stay the same, but the code should be readable and maintainable.

Today onApplyWindowInsets takes and returns a1_2, an unclear type whose accessors are a single letter. The listener reads insets.a(7) as the system bar insets and insets.a(32) as the gesture insets. It stores systemBarInsets.top in bottomSheetBehavior.w. When bottomSheetBehavior.o is set, it puts insets.b() into bottomSheetBehavior.v and adds that to initialPadding.bottom. The numbers 7 and 32 match the type masks WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(). b() probably corresponds to getSystemWindowInsetBottom(). So I can switch to WindowInsetsCompat and call those named methods without changing any value. I prefer the named Type calls to passing the same integer literals to getInsets, because hard-coded masks would just carry the opacity over into the new type.

The method overrides ViewUtils.OnApplyWindowInsetsListener, so that interface's signature has to move to WindowInsetsCompat as well. Every caller that creates or passes a1_2 into it also needs a look, and those sit in other files. The padding logic, the RTL handling and the resetState flag stay as they are; only the type and the accessors change. A test should feed a WindowInsetsCompat with distinct system-bar, gesture and system-window bottom values and check several things. bottomSheetBehavior.w should equal the system bar top. With o set, v should equal the system window bottom and the bottom padding should be initialPadding.bottom plus v. With o clear, the view's existing bottom padding should be kept.